When the society list is filtered and I tick a society, any society hidden by the filter that was ticked earlier stays selected. I then end up with two selected societies. Clicking one society should leave only that one selected across the whole list, filtered or not.

The checkbox click handler loops over `societies`, the filtered list that `position` indexes. It sets the flag true at `position` and false everywhere else. Entries that the filter hides are never visited, so a society selected under an earlier filter keeps its flag. After the filter is cleared, two rows show as checked. Probably anything reading the selected flags later sees more than one selection too.

I take the clicked model from `societies.get(position)`, so the index still means the filtered list. Then I walk `arraylist`, which appears to be the full backing list, and set each item's flag to whether it is that same object, compared by reference. Matching on a name or id would be less reliable than matching the exact instance. `notifyDataSetChanged()` then redraws the visible rows.

A test should select one society under a filter, then filter to another society and select it, then clear the filter. It should check that only the second society is selected.